ChallengeToast uses scene2d helpers with one-letter names: the class k, its method d(80.0F) for the side margin, and a click listener f whose callback is a(). A reader cannot tell what these do without opening them. The same names appear in the other toasts, popups and panels, and the project is moving them all to descriptive names. This file should follow. The toast's width and its click behaviour (opening ChallengesScreen) must not change.

ChallengeToast has two setup paths. The one that takes a plain message sets the label text. The one that takes a Challenge sets the name to the plain title and the label to the title in colour markup plus "challenge completed". Both then set the background width to the label width plus k.d(80.0F), cut to int, and keep the height. Both also add an anonymous f listener whose a() tells ScreenApi to show ChallengesScreen. The logic is fine. The problem is that k, d, f and a say nothing about their purpose.

The helpers are being renamed project-wide: k becomes UiHelper, k.d becomes UiHelper.getW, and f with its a() becomes Click with click(). TrophyToast, Toast, ProfilePanel, RaceTitlePanel and the dialogs get the same edit. This file has to move with them because its imports and the overriding method would break otherwise. I will only swap the imports, the width helper call and the listener type with its method name. I could add a wrapper or alias so the old names keep working, but that would leave two names for one thing. With the rename across all files, a clean switch is simpler.

The risky part is the anonymous listener. It must override click() exactly. If it kept a(), @Override would fail to compile or, without it, the tap would silently do nothing. The comment about setting the text before reading the label width still holds, so I leave it. A test should confirm that after setup the background width equals the label width plus UiHelper.getW(80.0F), cut to int, with the height unchanged, and that a click on either variant opens ChallengesScreen.